The GST details bottom sheet host still points at old view-model members and an old save-action class, so it falls out of step with the rest of the GST flow. It should reset, read and save through the same state and invoice-building path the rest of the flow uses.

Right now the host's LaunchedEffect(true) assigns gstInvoice, writes a fresh GstUiState into viewModel.validationState with the email prefilled from getStoredUserToken(), and nulls validationCache. It then collects viewModel.uiState and builds the save callback with GstSaveDetailsAction. The validation coroutine, though, writes to _state, and GstInvoiceCreator is the class that builds the invoice. The host names no longer match what the view model exposes, and the reset may not reach the flow that validation updates.

I'll point the reset at _state, collect state, and build onSave with GstInvoiceCreator, keyed on viewModel and onSaveClick as before. I'd rather not add aliases in the view model, because that keeps two names for one flow. Writing _state from outside the view model needs it to be visible to this file, which still needs a look. A test should check that opening the sheet clears the GSTIN, prefills the stored email, and that later validation updates show up in the collected state.